On the connecting screen, backing out of the panel code dialog (pressing back or tapping outside it) does not close the screen. The user is left on a connecting screen with no dialog. Cancelling code entry should leave the screen. The marketing image should also load once the device is known.

Today the activity calls `dialog.onCancel(...)` directly and passes it a hand-built `DialogInterface` whose `cancel()` would call `onEnterUdlDialogCanceled`. That does not register anything. It only invokes the fragment's cancel hook once, at setup. The base `DialogFragment.onCancel` probably never calls `cancel()` on its argument, so the callback never runs when the user really cancels. I cannot attach a listener to the underlying `Dialog` at this point either. It does not exist yet, and `DialogFragment` probably installs itself as that dialog's cancel listener anyway.

So I give `EnterUDLCodeDialogFragment` its own cancel listener setter. I override `onCancel` to call super and then forward to the listener if one is set. The activity then registers a `DialogInterface.OnCancelListener`. Only cancel should close the screen; a plain dismiss after a successful code entry must not. The listener is a plain field, so it is probably lost if the fragment is recreated, and that needs a look. In the same place I also call `GetMarketingImage()` after the title is set, when a device is found.

A test should check that cancelling the dialog finishes the connecting activity and that entering a code does not.